The page-style edit screen in the reader has fallen behind the shared base fragment and picker code and needs to be brought back in line. Picking a background photo should go through the app's standard image picker, limited to one image. Choosing a background colour should also let the user pick one of the preset or custom styles. When a brand-new style is being added, there is no existing style, so the photo or colour picked has to land on the style being edited. The screen must still title itself "add" or "edit" correctly and show the current font colour and background.

Right now FragmentEditPageStyle overrides setupData and restoreArguments. It opens the background action sheet through a showChildActionSheet call that takes the fragment as its first argument, picks photos with CameraXUtils.selectPic, and gives single-argument lambdas to PageStyleColors.show. In both background actions the result goes straight into viewModel.currentPageStyle.updateBackgroundStyle. The preview reads pageStyle.picBackgroundFile as a property. None of this matches the APIs the rest of the module now uses. The sibling FragmentPageStyleManager is moving to parseArguments and navigateBack in the same pass, so the base fragment's lifecycle hooks are probably now onInitStart and parseArguments. I'll rename both overrides and update the comments that mention the ordering. The title still depends on parseArguments running before onInitStart, because viewModel.pageStyle is only set there.

For the photo path I'll build an ImagePickerHelper with activity set to commonActivity and maxSelectNum set to 1, and hand it an ImagePickCallback for this fragment. That callback is a separate class that already does the right work. It stores the cached file's absolute path as the picture background and redraws the views. Reusing it is better than keeping an inline lambda, which would duplicate that logic. Because it reaches into fragment.viewModel and calls fragment.updateStyleViews, both of those have to stop being private here.

For the colour path, PageStyleColors.show now delivers a PickerColor and an optional PageStyle, for the typed or picked colour and the style chosen in the row. The background action hands both to ColorPickCallback. That callback copies a chosen colour style's colour value, or a resource style's background and preIconRes. Otherwise it uses the picked colour as a "#"-prefixed hex string, and in every case it refreshes the views. Routing the background through it keeps the style-over-colour priority in one place. The font colour button uses the same dialog but ignores the style argument and keeps storing it.formatHex("#") through updateFontColor. A font colour shouldn't come from a background preset.

There is a real bug in the two callbacks that I need to fix alongside this. Both write to viewModel.pageStyle, which parseArguments leaves null when no "PageStyle" is passed, which is the add case. Only currentPageStyle is guaranteed to exist by then, so both callbacks must write to and redraw from currentPageStyle. Otherwise adding a new style would lose the chosen background, or fail outright.

Smaller adjustments follow from the same move. showChildActionSheet becomes an extension call on the fragment, and the preview loads the image via getPicBackgroundFile(). ImagePickCallback's toFile import now comes from mediaext. In the manager screen I'm moving to FragmentBindingLazy, the new RouteRequest constructor, and a two-argument item click lambda. The adapter is referenced directly instead of through getAdapter(), and isLoadMoreEnabled is no longer an override. That all still needs a look to confirm it compiles against the current base classes.

Tests should pin down the add case first. With no "PageStyle" argument, the title reads "添加主题". A colour or preset picked for the background must end up on currentPageStyle, and the preview must show it. Opening with an existing style should title the screen "编辑主题" and prefill the name. Other checks: a chosen colour-background style copies its colour value and a resource style copies its resource. Picking only a colour stores the "#"-prefixed hex. The font colour picker changes only the font colour, even if a style is also selected. A photo result sets the picture background, and the preview shows the image while hiding the "select" hint.